The analytics helper is hard to read and maintain because it calls the Google Analytics and Firebase libraries through short, unclear names such as k, e_2, h, g and b_2, with calls like a(), b() and g(). Nobody can tell what a hit contains or when the screen name is set, and the code probably does not line up with the public library API the app builds against. The helper should use the libraries' real, documented classes and methods. Every event, purchase and page view must still report exactly the same data, in the same order, as it does today.

Right now the helper reaches the tracker through DBHApplication.getTracker(), which is typed as k. It builds hits with e_2 and h, wraps h in g<h>, and describes the purchase with b_2. Behaviour has to be read from the call order. setUserId calls c("&uid", ...). trackMessageShown sets a category "Message", an action of "show" or "showAgain", and a value of the message id, then sends the result. trackPurchase builds a "purchase" action with the booking id and bestPrice(), wraps it in a screen-view style hit, sets the screen name to "transaction" and sends. trackPageView sets the screen name to viewId and sends an empty screen-view hit. Both of those last two also log a Firebase event through an unclear a(...) call.

The trouble is only the names. Nothing in the logic is wrong, but every call is unclear, so a reviewer cannot confirm which setter gets which argument. For example, e_2 has both a(String) and a(long), and which one is the action and which the value comes down to overload resolution. The neighbouring callback classes are moving off f.d_2, f.E and response.d() to retrofit2.Callback, Response and isSuccessful(). So this is part of a wider push to make the app speak the libraries' public API.

I'll map each call directly onto the documented API rather than wrapping the unclear types in an adapter of our own. An adapter would keep the unclear classes alive and add a layer that only renames things. The mapping is Tracker with set, setScreenName and send. HitBuilders.EventBuilder takes setCategory, setAction and setValue. ScreenViewBuilder takes setProductAction and build. ProductAction takes setTransactionId and setTransactionRevenue. Firebase's a(...) becomes logEvent. For sb I'll keep the variable typed as HitBuilder<ScreenViewBuilder>, mirroring the old g<h>, so the shape of the code stays the same. I'll keep the "&uid" literal rather than switching to a field constant, so the key sent does not change at all.

A few edge cases need care. The order of setScreenName before send must stay exactly as it is, because the comments rely on it. The purchase is filed under "transaction", and later hits keep that name until trackPageView sets a new one. Changing the order would attribute hits to the wrong screen. setValue receives a long message id, and setTransactionRevenue receives bestPrice(). That is probably a double, since the same value goes into putDouble, but I want to confirm its type. The currency fallback and the Facebook logging are untouched.

Other code has to agree. DBHApplication.getTracker() must now return the public Tracker type, and getFirebaseAnalytics() must return something that exposes logEvent. Both need a look. The imports switch to com.google.android.gms.analytics.ecommerce.ProductAction, the HitBuilders nested classes and Tracker. Any other caller that still uses k, h or e_2 will need the same treatment.

A test should use a mocked Tracker. It should check that setUserId sets "&uid" to the decimal user id, and that trackMessageShown sends one event with category "Message", action "show" or "showAgain" according to firstOpening, and the id as the value. For trackPurchase, the hit should carry a "purchase" product action with the booking id as transaction id and bestPrice() as revenue, and setScreenName("transaction") should come before send. trackPageView should set the screen name before sending. The Firebase events should still be named "ecommerce_purchase" and "PageView", with the same bundle keys.